The Tencent adapter code is hard to read. The method that reads ysdkconf.ini uses cryptic local names like am, lin and mURL_DEBUG, where the m prefix suggests a field although it is a local. It also keeps a single-use AssetManager variable. I want this code and its sibling adapters tidied into clear, self-describing names, with no change in behaviour, so the debug-mode detection is easier to maintain.

Today the else branch in SdkAdapter takes an AssetManager from the context into a local, opens ysdkconf.ini in a try-with-resources block, and wraps the stream twice: first in an InputStreamReader named input, then in a BufferedReader named lin. It compares each line with a string held in mURL_DEBUG. The logic is fine, but the names hide intent. The AssetManager and InputStreamReader locals are each used exactly once, so I can inline them into the resource expression and the BufferedReader constructor. Then the AssetManager import can go. I rename the reader and the debug-line constant to say what they hold. The same cleanup applies in PayAdapter, which also opens an asset through a throwaway AssetManager, and in UserAdapter.

The matching rules must not move. Lines that start with ';' are skipped. The comparison is a whole-line equalsIgnoreCase with no trimming, so a padded line still does not match. The first match logs, sets AppConfig debug mode to true, and breaks. The try-with-resources still owns the asset stream, and closing it releases the underlying data. The reader was never closed separately before, so nothing changes there. A test should check four cases: an exact line, in any letter case, enables debug mode; a commented line does not; a padded line does not; a file without the line leaves debug mode off.